Each of several Robolectric job tests (the safe area, device tools, home and child tests) signs in with the default device list and then overwrites it by reading its own data folder's friendList.json. They do this by hand, with the same boilerplate in each file. The tests' setup should be able to sign in with the device list taken from their own stub data folder in a single call. That removes the duplicated file reading and JSON parsing from every test.

Right now setUp calls AppDriver.signIn(1, true). That call loads the device list from the default stub data, stubs/server/data. The test then immediately reads DATA/api/friendList.json itself with Files and Paths, parses it with JsonUtils into MiidoFriendListEntity, and calls UserSession.setDeviceList a second time. So the default list is loaded only to be thrown away, and four tests carry the same three lines and imports. The clean fix is to let signIn take the folder the device list should come from: null means no devices, otherwise it reads api/friendList.json under that folder.

The existing boolean overload should delegate, passing the default folder for true and null for false, so other callers keep working. The login token still comes from stubs/server/data/api/userToken.json. I'll swap the private defaultData helper for a plain file reader that takes a File. Each test's setUp then becomes a single signIn(1, new File(DATA)) call, and the now-unused imports go. Where a test sets the current device from getDeviceList().get(0), that call must still find the list of its own data, not the default one. That is the property worth checking.